When the brine box finishes purging and the proxy reports it is ready for a test, nothing happens on the acquire screen. The operator has to notice this and press the scan button by hand. The scan should start by itself once the box reports ready, but only on the acquire panel that is on screen, and only when that panel's scan button would allow a scan.

AcquirePanel already subscribes to brine box events. On the analyzer-present event it sets mAbortScan and passes the presence flag to mScanButton, so the button's state reflects the box. There is no handler for the box becoming ready, so a purge completes without any reaction. I plan to subscribe to a ready-for-test event and act only when its flag is true and the panel isShowing(), because several AcquirePanel subclasses may be registered on the bus. Rather than calling the scan routine directly, I want to simulate a click on the button's UI component, cast to AbstractButton, and do it via SwingUtilities.invokeLater. The bus may deliver on a non-EDT thread, and a click goes through the same listeners and enabled-state checks as a real press. That means a disabled or blocked button does nothing, with no duplicated gating logic.

The event class itself and the proxy that posts it live elsewhere. I still need to check that getUIComponent() is really an AbstractButton for every scan button variant. A UI test should pin down three things: a ready event starts a scan on the visible panel, a hidden panel does not start one, and a blocked button does not start one.